The window-insets handling in AppBridge, and the related code in Holder and SwipeCallback, call androidx helpers through unclear short names such as D0_2, P_2, a(), b() and c(). This makes it hard to tell which inset side or view property is meant. The code should use the public, descriptively named androidx APIs so the behaviour reads clearly and stays correct.

Today the override `w` takes and returns a `D0_2`. It adds `windowInsets.a()` to `initialPadding.d`. It picks `start` and `end` from `b()` and `c()`, swapping them when the view's `layoutDirection` is RTL. The comment speaks of "b() and c()" swapping roles, which says nothing about the physical sides involved. From how they are used, `D0_2` is probably `WindowInsetsCompat`: `a()` looks like the bottom system-window inset, `b()` the left and `c()` the right. I plan to switch to `WindowInsetsCompat` with `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. I also want the comment to name left and right. The RTL swap, the in-place accumulation on `initialPadding` and the return of the same insets object should all stay as they are.

The type in the signature has to change everywhere it appears. `Holder.onApplyWindowInsets` moves to `WindowInsetsCompat` too. `SwipeCallback` moves from `P_2.e`/`P_2.k` to `ViewCompat.getElevation`/`setElevation`. Whatever interface declares `w` probably needs the same type change, and that still needs a look. A test should check that in LTR the start padding gets the left inset and the end padding gets the right. In RTL these should be reversed, and the bottom padding should grow by the bottom inset on each call.